Every place that builds a ReportRepositoryDeal for web output passes a literal 96 as the resolution. This happens in the page content service for paged, mobile, view and write modes, and also in the web utils helpers and the write HTML exporter. The value is always the same screen resolution, yet each caller restates it. That invites drift if one caller ever mistypes it, and it hides the fact that web rendering always uses one fixed screen DPI. Callers should be able to create the repository from just the request and the session, with 96 dpi still applying.

In this service, each rendering path builds its own ReportRepositoryDeal from the request, the ReportSessionIDInfor and the number 96. The mobile branch passes the deal into a JSONOutlet. The desktop page branch hands it to PageCellWriter and HTMLOutlet. writeView gives it to ViewCellWriter for AnalysisRWorkSheet reports, and writeWrite gives it to WriteCellWriter and HTMLWriter. The other callers in ReportWebUtils and WriteHTMLExporter do the same thing, and one of their comments says 96 is the DPI used for pixel sizes. No caller varies it, so the argument carries no information. It is only a chance for one call site to get it wrong.

I plan to rely on a two-argument ReportRepositoryDeal constructor that takes the request and the session and uses 96 dpi. Then I drop the literal at every call site, here and in the other two files, all at once. I could keep the three-argument form and add a named constant for 96. That would still leave each caller choosing the resolution, though, and the aim is that web callers stop choosing it. I still need to confirm the two-argument constructor really defaults to 96. I also need to check whether it accepts the SessionIDInfor supertype, which ReportWebUtils casts to and WriteHTMLExporter passes, or only ReportSessionIDInfor. If the three-argument constructor stays, callers that genuinely need another resolution still have it. I should search for any such callers before changing anything.

Behaviour should not change. Rendered HTML and JSON, pixel sizes, and the paper size helpers that assume 96 dpi should all come out the same. A useful test builds a deal both ways for the same request and session and checks that the resolution matches. A second test renders one page, view and write output before and after the change and compares the markup, which pins down that nothing moved.